The user view model's method names and parameter names are misleading. The success callback of loadUserInfo has a vague name, and checkMember actually loads a page of spaces. Callers should use clearer names so the code reads as what it does, without any change in behaviour.

In MyInfoActivity, loadUserInfo is called in two places. One is after a successful result for request code 84. The other is in bindWx, when bindSuccess is true. Both pass a named lambda that stores the user in SessionStore.user, refreshes the view and shows the bind-success toast. The view model's parameter is being renamed from success to callback, alongside renaming checkMember to loadSpaces. Named-argument call sites therefore stop compiling unless they are updated too.

I keep the named-argument form and only swap success for callback. The lambda bodies stay exactly as they are. Switching to positional or trailing-lambda syntax would depend on parameter order I would have to recheck, so I avoid it. Every other loadUserInfo caller that names success, and every checkMember caller, still needs a look. A compile across all modules catches any I miss. A test should confirm that a successful bind still updates SessionStore.user and shows the toast.